The map screen can crash in two cases. One is when location permission is granted before the map has finished loading. The other is when the geocoder returns no result object at all for an address. In both cases the screen should carry on instead. For the address case, the user should see the usual "not found" message.

In onRequestPermissionsResult, once ACCESS_COARSE_LOCATION is granted, the code calls mMap.setMyLocationEnabled(true) straight away. mMap is only assigned when the map is ready. A grant that arrives earlier therefore dereferences null. The grant does not need to be remembered separately, because the comment I'm adding relies on setUpMap to enable the my-location layer once the map exists. I should still confirm that setUpMap checks the permission. So a plain null guard is enough. The background address lookup has a similar gap: it calls list.isEmpty() on the result of getFromLocationName. A Geocoder may hand back null, and that would throw. I treat null the same as an empty list, so the "not found" exception and its toast are reused.

The tests should cover two things. First, a shadow geocoder that answers null should leave no markers and show "Unable to find the address: not found". Second, a geocoder held back by a latch should let the permission result arrive before the map is ready, without crashing, and a toast should appear afterwards.